InAppQueryHolder refers to BillingClient and a null-check helper through short, unclear package names (b.c.a.a, j.s.c) instead of the published billing library and Kotlin runtime types. The class should build against the real public APIs and keep its argument checks.

Right now the constructor takes a BillingClient from b.c.a.a and calls Intrinsics.e from j.s.c on billingClient, managedProductsSkuList and inAppPurchaseListener before storing them. Those package and method names are unclear, and they tie the class to types that are probably not the ones the rest of the billing code is moving to. The sibling holder for subscriptions and the acknowledger are switching to com.android.billingclient.api.BillingClient and kotlin.jvm.internal.Intrinsics, so this holder has to match. Otherwise callers would pass one BillingClient type where another is expected.

I'm keeping the fix to the imports and swapping each Intrinsics.e for checkNotNullParameter with the same name strings. Both fail fast on a null argument, so the behaviour should hold. The field assignments stay as they are. A test should check that each null argument throws and names the right parameter, and that a valid client, SKU list and listener are stored unchanged.